The sign-in account fragment still wires up its dependency injection through our own in-house copies of Hilt's internal helpers: a local generated-component interface, a local component manager and a local context wrapper. The other Hilt-style fragments (the YouTube player, bookmark app picker and settings "about" screens) are moving to Hilt's real types, and this fragment should follow so that it behaves exactly like a standard Hilt fragment. The attach-time context check, the wrapped layout inflater and the lazily built component should all come from Hilt itself, so that we stop maintaining a parallel copy that can drift from it.

Right now `SignInAccountFragment` extends plain `Fragment` and implements `components.GeneratedComponentManager`. It keeps a `HiltContextWrapper` in `componentManager` and a volatile `ComponentManager` in `generatedComponent`. In `onAttach` it checks that `ComponentManager.unwrap(componentManager!!)` equals the current activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `initComponentManager` builds the wrapper only on the first call and reads `disableGetContextFix` from `ContextUtils` at the same time. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`, and the component is built lazily with double-checked locking on `componentManagerLock`.

The trouble is that these `viewmodel.factory` and `components` types copy Hilt's internal managers without being them. The sibling fragments are switching to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. If this fragment stays on the local copies, we keep two component paths that can behave differently.

I'll use Hilt's classes as they stand rather than adapting the local ones. `FragmentComponentManager.findActivity` replaces `unwrap` in the retained-fragment check. `FragmentComponentManager.createContextWrapper` replaces the two wrapper constructions, in `initComponentManager` and in `onGetLayoutInflater`. The component becomes `FragmentComponentManager(this)`. Because `createContextWrapper` hands back a plain `android.content.ContextWrapper`, the `componentManager` field widens to that type instead of a dedicated wrapper class. The superclass becomes `SignInAccountHiltFragment`, matching how the YouTube player and settings "about" fragments now extend a Hilt-named base. I still need to check what that base does, so that it doesn't attach, wrap or inject a second time alongside the logic kept here.

There are some edge cases. `findActivity` has to walk the wrapper down to the hosting activity the same way `unwrap` did. Otherwise a normal single attach could trip the check, or a reattach to a different activity could slip past it. The first-call-only guard in `initComponentManager` and the locking around component creation stay as they are. `onGetLayoutInflater` wraps the inflater itself, so `createContextWrapper` needs an overload that takes a `LayoutInflater`. The `disableGetContextFix` handling is unchanged. Other callers of the local `ComponentManager` and `HiltContextWrapper` probably exist elsewhere and need migrating before those classes can go.

A test should cover three things. Attaching the fragment to one activity and then to another must throw with the retained-fragment message. `generatedComponent()` must return the same instance across repeated calls. The context of the inflater returned from `onGetLayoutInflater` must be a `ContextWrapper` that resolves back to the hosting activity.